The event-dispatch code logs through NPlayerLog.logger directly. It calls log for debug traces and logError for failures. This ties every call site to the underlying logger object. Call sites should go through NPlayerLog's own debug and error entry points instead, so logging is consistent and the backend can change in one place.

In EventDelegate, the slicing path has two logging calls. It writes a trace before walking the listener snapshot, guarded by DebugLog.getReportLogEnabled(). In the catch around the next/signal step it reports the exception. Both reach through NPlayerLog.logger. The same pattern shows up in LiveEventListener and LiveEventDelegate. I'm moving all of them to NPlayerLog.debug and NPlayerLog.error. I'm not adding a new wrapper per class, because NPlayerLog is already the shared entry point.

The messages stay word for word. The report-log guard also stays, so the string building is still skipped when reporting is off. The exception and message are passed in the same order as before. The behavior I need to pin down is that error still gets the throwable and does not drop the stack. The finally that unlocks stays untouched. Further call sites across the project probably need the same swap. I'll grep for remaining logger.log and logger.logError uses.